When several player event listeners are registered and one returns false (for example to hold a load), the listeners registered after it never receive that event. Every listener should still be notified, while a single false answer keeps making the overall result false.

Today the fire methods in PlayerRenderer and VideoPlayerViewHardware combine the listeners' answers with `bRes = bRes && listener.onPlayerEvent(...)`. Because of short-circuit evaluation, once one listener returns false, the later listeners are never called for that event. The existing comment even documents this. So a listener that holds the load, such as one answering false to the load request, silently hides LOAD_REQUESTED and the events that follow from everyone registered after it. The AND itself is right, since any false should still hold the action. Only the skipping is wrong.

The smallest fix is to put the listener call first, `listener.on...(...) && bRes`, so each call always runs and the result is still the AND. With no listeners the result stays true. The same pattern appears in onPlayerExtendedEvent and in both segment-info overloads of fireExtendedEvent, so I'll change all of them and update the comments. The test registers a listener that answers false and then one that answers true. It checks that the engine never gets a URL and that the second listener still receives LOAD_REQUESTED and SIZE_CHANGE.